The splash/logo screen has two bugs. A six-digit background colour from config (like "#RRGGBB") parses with a zero alpha, so the logo background comes out transparent instead of the intended solid colour. Also, if the activity is already finishing when the logo ends, it still launches the next screen. The colour should be opaque, and no navigation should happen once the activity is going away.

Right now the config colour string has its leading character dropped, and the rest goes through Long.parseLong with radix 16 and is cast to int. With six hex digits the top byte is zero, and since Android colours are ARGB that means fully transparent. I'll prefix "ff" when the string is exactly six characters long, and leave longer strings alone so an explicit alpha still works. Any other malformed length is still passed to parseLong as is, so those stay as they are. A test should check that "#RRGGBB" gives an opaque colour and that "#AARRGGBB" keeps its alpha.

In endLogo, the only guard before firing the "joymeng.intent.action.SPLASH" intent is isShowExitPage. The callback can arrive after the user has backed out or the activity is otherwise finishing, and then the next screen opens unexpectedly. Adding a !SplashActivity.this.isFinishing() check stops that. A test should confirm no intent is started once finish() has been called.